The video trim screen talks to the player and the export library through short, unclear names such as ai, ab.d_2, h_2, K(), p_() and bare a(...)/b(...) calls. Nobody can tell what a call does without digging, and the screen does not line up with the readable player and composer types the other video screens are moving to. I want the trim screen written against the libraries' public, named API: playing and looping the preview, seeking, pausing and releasing the player, and building the trimmed, rotated, resized export. Behaviour should stay exactly as it is today.

Today the trim screen builds its player with `new ai.a_2(this).a()`. It wraps the file in an `aa` source made from an `r` data-source factory, then calls `a(mediaSource)`, `b(2)` and `b(true)`, and attaches an `ab.d_2` listener with two empty callbacks. The progress timer reads the position with `K()` and seeks with `a(startMs)`. Release is `p_()` followed by `G()`. The export side creates an `h_2` with `a(bitrate)`, `a(b_2.a(rotation))`, a size and a trim range, and `a(d_2.AVC)`. Its listener overrides `a(double)`, `a()`, `b()` and `a(Exception)`. The behaviour is fine. The trouble is that none of these names tell what they do. The other edit screen and the new `Mp4ComposerWrapper`, which takes a `Function0<Mp4Composer>` and an `Mp4Composer.Listener`, expect the named types, so this screen has to follow or it will no longer fit them.

I'll map each call to its named counterpart. For the player that means `SimpleExoPlayer.Builder(this).build()`, a `DefaultDataSourceFactory` using `Util.getUserAgent`, and `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. Then come `prepare`, `setRepeatMode(2)`, `setPlayWhenReady`, `addListener` with a `Player.EventListener`, `getCurrentPosition`, `seekTo`, `stop` and `release`. On the export side it becomes `Mp4Composer` with `videoBitrate`, `rotation(Rotation.fromInt(rotation))`, `size`, `trim` and `videoFormatMimeType(VideoFormatMimeType.AVC)`. The listener methods become `onProgress`, `onCompleted`, `onCanceled` and `onFailed`. The wrapper's rotation argument becomes `Rotation.fromInt(rotation).getRotation()`, which fits its `int rotation` parameter.

I could move this screen to the newer `setMediaItem`/`prepare()` style that `VideoPlayer` uses. I'll keep `prepare(mediaSource)` instead, to match how the edit screen sets up its player in the same change. That keeps the two editing screens alike and keeps this a rename with no behaviour change.

There are a few edge cases. The loop logic has to come through untouched. `seekedToStart` stops the seek from repeating on every tick while the position sits outside [startMs, endMs], and it resets once the position is back inside. Only the read and seek calls change. The composer must still be built inside `invoke()`, so startMs, endMs and rotation are read when the wrapper starts rather than when Done is tapped. `releasePlayer` keeps its null check and nulls the field, so a second call does nothing. The player listener's boolean callback is empty, and its parameter is named `isPlaying` while the override is `onIsLoadingChanged`. That pairing is probably only a naming quirk, and it does no harm since the body is empty. Repeat mode stays the literal 2.

Other things change alongside this. The loading call becomes `showLoadingTip(hint)` instead of `showLoadingDialog(hint)`. The base activity probably offers or renames that, and it still needs a look to confirm it returns the `TextView` that the progress text is written into. `dismissLoadingDialog` is still used in the cancel and fail paths, so I need to check it still exists beside the new method. The wrapper and `VideoInfo` now live under `com.quadario.libvideo.mp4compose` and `com.quadario.libvideo.media`, and the screen's imports should resolve to them. The build also needs the library dependencies that expose these named types.

A test should pin down a few things. The preview loops and snaps back to startMs exactly once when the position leaves the selected range. `onScrollFinished` seeks to startMs. Pause and resume toggle play-when-ready. An export with a chosen trim range and rotation yields a file of the expected length, size and orientation. Progress text updates on the UI thread, and cancel or failure clears `isProcessing` so the user can tap Done again. Releasing the player twice must not throw.